The SIM details screen can crash after a permission prompt. The result callback reads the first grant result without checking that there is one. An empty result array, such as when the request is interrupted or dismissed, throws. The screen should ignore such results.

In onRequestPermissionsResult I check requestCode == 0 and then read grantResults[0] directly, once before simInfo() and again before networkInfo(). Android can hand back an empty grantResults array when the request is cancelled or interrupted, and indexing it then throws ArrayIndexOutOfBoundsException. The fix is to add grantResults.length > 0 before the index in both conditions, so an empty result simply loads nothing.

I am deliberately leaving the shared request code alone. The comment says both requests use code 0, so a grant for either runs both loaders. Splitting the codes would mean touching onCreate, which is a larger change than this crash needs. Elsewhere the MainActivity request-code collision between the contact picker and the calls request gets its own fix. A test should call onRequestPermissionsResult with code 0 and an empty array and expect no crash and no loader call. A test with one PERMISSION_GRANTED entry should expect both simInfo() and networkInfo() to run.